In the expired-coupon list adapter, the three click targets on each row (the record, info and flag views) store the row position as a view tag, and each call wraps the position in a redundant integer cast. The cast adds noise and draws IDE warnings. The tags should be set from the position directly, with row clicks behaving exactly as they do now.

When a body row is bound, the adapter tags couponUseedFragmentAdapterItemRecord, couponUseedFragmentAdapterItemInfo and couponUseedFragmentAdapterItemFlag with the row position. Each click listener then reads that tag instead of capturing position, so a rebind refreshes it. All three setTag calls cast position with (int) first. The cast only does anything if position is not already an int or Integer. In this bind path it is probably already an int, which makes the cast redundant. Dropping it leaves the same boxed Integer in the tag, so the listeners that read it back keep working. I considered pulling the tagging into a shared helper, but that is more than this cleanup calls for, so I am only removing the three casts.

Before removing them I need to confirm the declared type of position in this method. If it turns out to be a long, removing the cast would box a Long, and any handler that casts the tag back to Integer would fail at runtime. The comment about tags going stale when the list changes without a rebind describes a separate issue, and I am leaving it alone. A test should bind a row, click each of the three views, and check that the handler gets the same position and resolves the same item as before.